When a user picks an RFID card from the charger's settings, the list should offer only LINK and MASTER cards and return the chosen card. A promotion should accept any RFID card. Today these pick flows are not reliable and no job test covers them. Both flows need fixing and a job that pins them down.

The card picker reads its allowed card types from the intent into typeIbilCard. As far as I can tell, that filter probably never reaches the presenter, so the picker cannot restrict the list to the types the caller asked for. I will pass it on through setDataCards from IbilCardsActivity. The charger callers, BluetoothConfigurationActivity and BluetoothControllerFragment, should also say plainly that the picker opens outside edit mode, so that tapping a row returns the card instead of editing it.

To cover this, I want a job with two cards: a plain card and a prepaid one. The charger's picker must list exactly one row and return 1A2B3C4D. The promotion's selector must accept the second card. For the prepaid card, the test needs to send extra bank-form fields after the PAN, so I will note on addCards that pan may be followed by more of the form. CardsTest also pins every cards job to an h1200dp screen. This new job does not need that, so I will drop the qualifier from the base. Any existing cards job that relies on seeing every card at once still needs a check, and may need to declare the tall screen itself.